In the offer-accept tracking code, the value taken from the offer's cart product id sits in a local called "therapistPrice", but it is an id, not a price. The misleading name invites misuse when reading or extending the tracking call. It should be named for what it holds.

In ProductsSharedViewModel, the tracking path builds its arguments for offers.offerAccept from the offer. One local, therapistPrice, is set to offer?.mOffer?.offerCartProduct?.id, with -1 when missing. That is an identifier for the cart product, probably the appointment the offer relates to, and not a monetary amount. Price-like data, such as payout, comes from other fields. The name is wrong and makes the call site read as if a price is passed in the third slot.

I am only renaming the local to appointmentId and using it in the offerAccept argument. The value, the -1 fallback and the argument order stay the same. The parameter name in offerAccept's own signature probably still needs a look, in case it carries the same wrong name, but nothing else depends on this local. Since tracking behaviour does not change, existing tests should pass as they are. A test could confirm that the cart product id reaches the third argument, and that -1 is sent when the id is null.